The image-count fragment bases (mask, models, preview, model list and others) do their dependency injection through helper types with unclear names: a component-manager interface whose one method is `zrvhl`, a manager class, and a context-wrapper class in an odd package. Nobody can tell from the code what these do. That makes the injection path hard to review and debug, and it ties these fragments to that package rather than to the Hilt library. These bases should rely on Hilt's own fragment component-manager types, with behaviour unchanged: the same lazy component creation, one-time injection, inflater wrapping and activity check on re-attach.

Today `ImageCountMaskFragmentBase` implements an interface named `prktf<Object>` and overrides its `zrvhl()` method. That method uses double-checked locking on `componentLock` to lazily build a volatile `orhcj_2` manager, then returns that manager's own `zrvhl()`. On first attach, while `contextWrapper` is null, the base wraps `super.getContext()` in a `_vqgb_2`, casts the component to `ImageCountMaskFragmentInjector` and injects itself. `onGetLayoutInflater` wraps the inflater in another `_vqgb_2`. The attach check accepts the activity when there is no wrapper yet, or when `orhcj_2.prktf(contextWrapper)` equals it.

The shape fits Hilt's fragment plumbing one-to-one. `prktf<Object>` with `zrvhl()` matches `GeneratedComponentManager<Object>` with `generatedComponent()`. `orhcj_2` matches `FragmentComponentManager`, and its static `prktf` matches `findActivity`. `_vqgb_2`, built from a context or an inflater plus the fragment, matches `ViewComponentManager.FragmentContextWrapper`. The problem is only these unclear names, which hide what the code does. So I will swap in the Hilt types and leave the control flow as it is. I could write our own manager and wrapper, or keep the names and add comments. Neither is better: the first duplicates library code, and the second keeps the dependency on that package.

Renaming the interface method is the part that needs care. `zrvhl()` is an override, so the override, the cast call in the attach path, and the delegating call on the manager must all change together, or the class fails to compile. The double-checked locking stays as it is, volatile field included, and the comment above it should name `FragmentComponentManager`. The attach condition keeps its exact form: a null wrapper still passes, and otherwise the activity must equal the one found from the wrapper.

Other bases follow the same pattern, and I am updating them the same way: `ModelListFragmentBase`, `ImageCountModelsFragmentBase`, `ImageCountPreviewFragmentBase` and further files. I still need to search the project for any other caller of `zrvhl` or any import from that package, since one leftover would break the build. If nothing else uses those helper classes afterwards, they may be removable, but that needs a look. I also need to confirm that the Hilt component returned by `generatedComponent()` really implements each injector interface, such as `ImageCountMaskFragmentInjector`; otherwise the cast fails at runtime.

A test should check four things. First, the fragment is injected exactly once across repeated attaches. Second, `generatedComponent()` returns the same instance on every call, including calls from several threads. Third, the inflater from `onGetLayoutInflater` has a wrapped context. Fourth, the activity check sets `sameActivity` to true on first attach and on re-attach to the matching activity, and to false for a different activity.